The tutorial screen calls a handful of methods and types whose names don't match the public APIs of the libraries it uses: AppCompat, RecyclerView, Lottie and Glide. Examples are `getSupportActionBar().n(true)`, `toolbar.W("")`, `list.m(...)`, `layoutManager.b1()`, `LottieProperty.K`, `ts.v0(...)`, and the `options.ImageOptions` and `path.LayerPath` imports. Because of this the file is hard to read and does not build against the standard library releases. The screen should keep behaving exactly as it does now, with the same Up button, empty title, vertical list, scroll hint and image loading, but expressed through the libraries' documented APIs.

Today the activity sets up a toolbar with an Up button and an empty title, and pads it by the status bar height. It fills a vertical RecyclerView with tutorial images and tints a Lottie scroll hint through `PropertyCallback(10)` on every layer via a `"**"` path. A scroll listener ignores events with `dy == 0`. It keeps the hint visible while `b1()` returns 0, and otherwise fades it out once. The comment there can only say "while b1() returns 0", which tells the reader nothing. The short names (`n`, `W`, `m`, `b1`, `K`, `v0`) and the local `ImageOptions` and `LayerPath` types are the whole problem. They aren't what AppCompat, RecyclerView, Lottie or Glide publish, so the file can't be read or compiled against the real artifacts.

I'm mapping each call to the documented API by what it clearly does at the call site. A boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A string on the toolbar is `setTitle`. Registering an `OnScrollListener` is `addOnScrollListener`. The "first row is 0" check is `findFirstVisibleItemPosition`, so I can now rewrite the comment to say what it means. The `"**"` layer path becomes Lottie's `KeyPath`, and the property becomes `LottieProperty.COLOR_FILTER`. Color filter is probably what `PropertyCallback` supplies, and I need to confirm its type fits. The layout manager constructor currently takes only the orientation. The real constructor needs a context and a reverse-layout flag, so I pass `this`, `RecyclerView.VERTICAL` and `false` to keep the list unreversed.

For the Glide branch, `ts.v0(imageOptions)` feeds an options object built from a `HelperUtils`. I'm moving this to `DrawableTransitionOptions` with `transition(...)` and `RequestBuilder.transition(...)`, since that is the call the builder exposes for this slot. I still need to check that `HelperUtils` really is a transition factory. If it turns out to be a bitmap transformation, it belongs on request options instead, and I'd wire it there. The `else` branch and `TutorialImageTarget` stay as they are.

Sibling activities need the same treatment for their toolbar and action bar calls, LiveData, activity results and Glide/Lottie imports, so I'll keep the naming consistent across them. A test should cover the behavior: the Up button is enabled, the title is empty, and the list lays out top-down. It should also check that scrolling with zero `dy` changes nothing, that the hint reappears when the first visible position is 0, and that it fades out once when that position is not 0.